The RecyclerView adapters' bind code keeps re-casting the holder to its concrete type on almost every line. It also uses unclear names, such as a date string called "reeee", and the reminders adapter sets the description twice. This makes the bind logic hard to read and easy to get wrong. The bind methods should read cleanly and do each thing once, while every row looks exactly as it does today.

In the user level adapter, the branch on the level id sets the icon drawable with a fresh `((CouponHolder) holder)` cast in each arm. The mapping is: "2" to bronze, "3" silver, "4" gold, "1" platinum, and anything else falls back to bronze. The casts add nothing. I want every arm to go through a single typed holder reference, the same way the reminders adapter already uses its `final RemaindersHolder remaindersHolder`. I still need to check that a typed CouponHolder local is in scope above this branch, and declare one if it is not. I am not restructuring the if/else into a map or a switch. The aim is readability with zero change in behaviour, and the ordering and the fallback must stay exactly as they are.

The same pattern gets cleaned up in the coupon history, notification, my-post and reminders adapters. In the notification and reminders adapters, "reeee" becomes a readable date-string name. The reminders adapter's duplicate description set goes away, since the typed-holder call right after it already does the same thing. A test should pin the level-to-drawable mapping, including the bronze fallback for unknown ids. It should also check that the reminder and notification dates still format from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy hh:mm a", and that on ParseException the date view is left unchanged.